If a user opens the Apple Car search top screen and presses back straight away, before the screen has finished building its views, the app gets into a bad state. The loading overlay can stay on screen. Leaving the screen early should leave the app running normally, with no loading indicator left behind.

AppleCarTopFragment posts a Runnable to the main looper that builds the layout and then the drawer menu. buildLayout runs first because it sets drawerLayout. If the user leaves before that Runnable runs, the fragment's views are probably already torn down, so rootLayout is null and the build code works on views that no longer exist. The loading dialog that rootActivity showed is probably never dismissed either. The simplest fix is a guard at the top of the posted Runnable: when rootLayout is null, call rootActivity.showLoadingDialog(false) and return. I could try to cancel the posted work when the fragment is destroyed, but that would mean keeping the Handler around and hooking lifecycle callbacks. The guard runs at the exact point of use and also clears the overlay.

The test in AppleCarSearchJobTest opens the screen by pressing "APPLE_CAR,". It waits until appleCarTopFragment is shown and presses back at once, before the views are built. It then waits for a different fragment to show and lets the background work finish. Finally it asserts that root_loading is GONE. That pins down both things that matter: the app survives, and the overlay is cleared.